Several composables in this calendar and controls file (ConfettiScreen, StyledText, SelectableField, TextInput, WeekRow, ZoomButton, ZoomControls, resolveStyle) refer to Compose runtime types by names that the runtime the project builds against does not provide: ComposerImpl, MutableState, CompositionLocalMap and RecomposeScopeImpl. As a result the file does not build together with the sibling screens that are being aligned the same way. The file should use the runtime's actual types everywhere, so that it compiles and links. Composition behaviour, group keys, change flags and restart lambdas must stay exactly as they are today.

Each composable here except resolveStyle follows the same pattern. It casts the incoming composer to ComposerImpl and opens a restart group with a fixed key, such as a0(-2095062398) or a0(1012587063). It computes dirty flags, and at the end it fetches the scope with r() and stores a restart lambda in the scope's d field. A few bodies also hold a remembered state typed as MutableState, or read the local map from l() into a CompositionLocalMap. The logic is fine. The problem is the type names. In the runtime the project depends on, the concrete composer is androidx.compose.runtime.u, the mutable state is c1_2, the local map is o1_2 and the recompose scope is t1_2. The sibling files for structure, barcode scanning and achievements are moving to those names at the same time, so this file has to match them or the build stays broken.

The fix is a type-only substitution. I swap the three imports for c1_2, o1_2 and t1_2. I retype rememberedCallback, the compositionLocalMap locals in WeekRow and ZoomControls, and every recomposeScope local. Every cast target changes from ComposerImpl to u. I write u fully qualified as androidx.compose.runtime.u instead of importing it. A bare u is easy to misread or shadow in a file this size, and the qualification costs nothing. The barcode and achievements files import u directly, which is also fine. I don't touch the a0 and Y keys, the bit arithmetic, the remembered-value slots, or the constructor arguments of the restart lambdas. Any change there would alter how composition skips and restarts.

For the composer parameter, SelectableField, TextInput and resolveStyle switch from Composer to androidx.compose.runtime.o_2. The sibling files make the same move in SectionHeader, MemberProfileDetails, ScannerScreen and AchievementItem. ConfettiScreen, StyledText, WeekRow, ZoomButton and ZoomControls keep Composer in their signatures in this pass. Those bodies still cast to u, so the cast target matches the others. Whether the Composer name still resolves in this file, through an import outside these hunks or some other route, still needs a look. I also haven't checked whether it is assignable from u. ZoomControls passes its composerImpl straight into ZoomButton, and that call only compiles if it is.

The casts are checked at runtime. If a caller hands in a composer that is not a u, the cast fails with a ClassCastException. Because the runtime's composer implementation is u, this should not happen in practice. Call sites inside the file matter too. SelectableField forwards composerImpl to ButtonComponents.b, and TextInput's content lambda probably receives it as well. Those callees must accept u or one of its supertypes, and I need to confirm that when compiling.

Other files need the same substitution. The three siblings above already follow it, and any remaining file that still names ComposerImpl, MutableState, CompositionLocalMap, RecomposeScopeImpl or State has to follow too. The barcode and achievements files replace State with y2_2. The restart lambda classes assigned to d, such as n0_2, StyledTextLambda, WeekPickerLambda and km.b_2, probably implement a function shape that the scope expects. If that field's type changed along with the scope type, those classes need checking as well.

A full compile of the module is the main check. Beyond that, a Compose UI test that renders ZoomControls and WeekRow, clicks a zoom button and a date, and forces a recomposition would pin down two things. It would show that the restart lambdas still fire with the original flags, and that no cast fails. A similar test for ConfettiScreen would confirm that the remembered callback state survives recomposition under its new type.